The delivery point list screen no longer lines up with its view model, whose API has been reshaped along with other view models and the Order model. The user location is now a plain property, the selected time slot and delivery point are nullable, and the cart check expects a non-null point id. The fragment has to build against these types again while keeping its behaviour: a missing location still clears the old one, and a missing time slot still shows the choose_shop text.

Today the fragment stores the location through `viewModel.setUserLocation(...)` in both location event handlers. When the location is unavailable it passes null to clear it. Its two observers are typed `Observer<SelectedDeliveryTimeSlot>` and `Observer<DeliveryPoint>`. `checkCartDifference` takes a `String?` id and passes it on to `viewModel.checkCartDifference`. None of these match the reshaped view model any more. Location is now assigned directly as `userLocation`. The observed values can be null, which the `Order` fields such as `selectedDeliveryTimeSlot` and `selectedDeliveryPoint` now show. The view model's cart check probably wants a non-null id.

I'll follow the view model rather than adapt around it. Assigning `viewModel.userLocation = event.location`, and `= null` for the unavailable case, keeps the clearing behaviour. The observers become `Observer<SelectedDeliveryTimeSlot?>` and `Observer<DeliveryPoint?>`. The time slot observer already checks `timeFrame != null` and falls back to `getString(R.string.choose_shop)`, so making the type nullable matches what the body already handles. I'll tighten `checkCartDifference` to a non-null `String` instead of adding a null check inside it. I still need to look at each caller of this private function to confirm it has a non-null id, and unwrap it there if not.

The sibling fragments get the same treatment: the map fragment's location handlers, and the post code and pager fragments' property and getter accesses. The redraw guard stays as it is, so points are only redrawn when `hasDeliveryPoints()` is true. Tests should check that a location event stores the location and redraws only when points exist, that the unavailable event leaves `userLocation` null, and that a null time slot shows the choose_shop text.